The graph codecs scatter the same literals across many classes: the "showRecords" attribute name, default sizes such as 200 by 280 for event subprocesses and 115 by 45 for start and end nodes, the cell lock style, the vertex style and the "BizFlowModel" type name. These copies can drift apart. Each value should be defined once and shared by every codec.

In EventSubProcessCodec, when there is no graphic, the fallback bounds are written as the bare numbers 200.0 and 280.0. The comment says these match the swimlane default. setCellCommonAttributes then sets the "showRecords" attribute to "false" after calling super. GraphCellCodec writes that same attribute, and so does almost every other cell codec. It also repeats the full lock-style string in several places. Nothing stops one copy from changing while the others stay behind. I am routing all of them through GraphCodecConstants, which already seems to be the intended home: the comment in EndEventCodec points at STARTOREND_WIDTH and STARTOREND_HEIGHT there. I am not pushing each value into a base-class field, because the codecs override different hooks.

Behaviour must not change. The new constants have to hold exactly the old values: "showRecords", 200 and 280, and the lock string including its trailing semicolon. The lock string is passed to replaceAll as a regex. It contains no metacharacters, but that should be checked. A test should encode an event subprocess with no graphic and confirm the 200×280 bounds and showRecords="false".